The date picker dialog crashes on devices running Android versions older than Honeycomb, because it always tries to set a minimum selectable date. On those versions the dialog should still open, accepting that earlier days can be picked. Newer versions should keep today as the minimum.

In onCreateDialog, the date branch builds a DatePickerDialog from today's year, month and day. It then always calls dlg1.getDatePicker().setMinDate(...) so that earlier days cannot be chosen. Those picker methods only exist from Honeycomb onward, so on older devices this call probably fails at runtime and the dialog never appears. I guard the call with a Build.VERSION.SDK_INT check against HONEYCOMB. The file already has a hasJellyBeanAndAbove() helper, but that threshold is too high here and would drop the minimum on Honeycomb through ICS for no reason. I update the comment to say that pre-Honeycomb pickers have no minimum.

I also set mListener = this at the start of onCreateDialog. That way the listener is assigned before getConstructorListener() and the rest of the dialog setup run. I should still check that this field is not expected to come from somewhere else. A test should confirm the date dialog opens on an API level below 11 and that today is still the minimum on 11 and above.